When a touch on an overlay is cancelled instead of lifted, for example because a parent view takes over the gesture, the hold state never ends. The hold behaviour should stop on cancel just as it does on release, so the overlay doesn't stay stuck "held".

Right now onTouch in OverlayTouchListener consumes every event. On ACTION_DOWN it sends message 12 to controller.touchHandler and turns on the selected overlay's shadow. Only ACTION_UP sends message 0. The framework delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, so in that case message 0 never goes out and whatever message 12 started keeps running. The fix is to treat ACTION_CANCEL as another way to finish the gesture: it falls through to the same branch as ACTION_UP and sends 0. I'll also update the Javadoc so it says up and cancel both send 0.

I'm not duplicating the send in a separate cancel branch, because sharing the case keeps the two paths from drifting apart. The same gap exists in HoldTouchListener and HoldTouchListener2, so they get the same fall-through. In HoldTouchListener2 that also means showGuides runs on cancel. Whether message 0 also switches the shadow back off depends on the handler, which still needs a look. A test should send DOWN then CANCEL and check that message 0 is sent exactly once, and that the listener still returns true.